The playlist manager service still calls the loader's `isLoading()`/`isSaving()` and the expander's `setTracks()`. These no longer match the reworked `Playlist` loader and expander. The service needs to use the current `Playlist` API so it builds again, while keeping its cancellation and expansion behaviour the same.

The `Playlist` class, with its `PlaylistLoader` and `PlaylistExpander`, is being reworked. The loader's busy checks are now `isPending()` and `isRunning()`, and the expander fills in tracks through `addTracks(...)` followed by `build()`. In `onDestroy()` this service still asks `loader.isLoading() || loader.isSaving()` before marking the loader `LoaderState.CANCELLED`. The expansion helper still calls `expander.setTracks(files, titles, descriptions, trackTypesStr).build()`. I rename these calls in place and leave the logic alone. A save in progress still survives destruction because of the `status != PlaylistStatus.SAVING` guard. The expander still receives the same four arrays along with the copied author, category and imageUrl.

The sibling playlist managers get the same renames, so the services stay consistent. One edge case still needs a look: whether `isPending()` really covers a loader that has been queued but not yet started, the way the old pair did. A test should destroy the service while a load is running and check that the loader is cancelled. It should also check that destroying during SAVING leaves the loader alone, and that expansion gives the expected tracks.